The uploading-goods screen can crash when its data refresh runs before the list view exists, or after it is gone. In that case the data should still be recorded. Also, when the list becomes empty, the "auto upload" hint still shows above the empty view. It should be hidden.

The refresh clears goodsInfos and then, if upLoadingGoods is non-empty, sets the text on mHintText and goes on to drive the list. Only the final empty-state block checks mListView and emptyView for null. So if the refresh fires while the fragment's views are not created, as can probably happen with a callback arriving before onCreateView or after the view is destroyed, the view access can throw. I'll add an early guard: when mListView is null, copy upLoadingGoods into goodsInfos (if it isn't null) and return. Returning without the copy would leave the list cleared, so the data would probably be missing when the view is built later.

In the empty branch I'll also call setShowHintView(false), so the hint text goes away alongside the list. A test should cover three things: a refresh with no view does not crash and keeps the items; a null list with no view leaves goodsInfos empty; and an empty result hides the hint. Whether the view-creation path rebinds the adapter from goodsInfos still needs a look.